Each scanner screen (MRZ, NFC passport, ID card, generic text, license plate) repeats the same camera plumbing. That covers the camera permission check on resume, flash, closing the camera on pause, and the navigation signals for cancelling, an invalid license, opening the permission settings and requesting the camera permission. Each presenter declares its own copy of the navigation constants. Fragments reach into whichever presenter happens to own them, so the NFC passport fragment depends on the MRZ presenter only for those constants. The shared camera behaviour should live in one place, so the scanners stay consistent and new ones don't copy it again.

Today the NFC passport fragment builds its NodeNavigator from signals it takes off MRZCameraPresenter: NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CAMERA_PERMISSION_SETTINGS and NAVIGATE_REQUEST_CAMERA_PERMISSION. They route to cancelScanning, cancelScanningLicenseInvalid, openPermissionSettings and requestCameraPermission. The MRZ fragment uses the same MRZCameraPresenter constants. The ID card fragment reads them from IdCardCameraPresenter, the text scanner from TextDataScannerPresenter, and the license plate navigator imports them from LicensePlateScannerPresenter's companion. The NFC screen's tie to the MRZ presenter exists only for these signals. It also keeps MRZRecognitionResult, which it does need, to trigger chip reading.

I am pulling the shared part into an abstract ScannerCameraPresenter in the base package, next to BaseFragment. It holds the permission check on each resume, flash, closing the camera on pause, and the cancel and permission-settings exits through the navigator. An open CameraState class carries the flash processor. Each concrete presenter keeps only its scanner's recognition result. The constants move into its companion, so every fragment and the license plate navigator reference ScannerCameraPresenter directly. I could keep per-presenter aliases that point at the shared values, but that leaves several names for one signal and keeps the cross-feature dependency alive.

The risk is matching. Nodes.anyOf compares the emitted signal against the listed ones, so every presenter has to emit exactly the objects the fragments listen for. If any presenter keeps a private copy of a constant, cancel or permission handling on that screen quietly stops working. I still need to check how Signal equality behaves. I also need to delete the old companion constants everywhere, so nothing compiles against a stale copy, and to move each presenter's state to extend CameraState.

In this fragment the change is just the import plus the four navigator entries. The nodes for MRZRecognitionResult and NfcPassportPresenter.PassportRead stay as they are. A test should pin down that each shared signal, once emitted, reaches the matching navigator action on every scanner. For the NFC screen specifically, cancel and permission-settings should still work while chip reading still starts on an MRZ result.